Stopping the camera capture is unreliable in two ways. If stopCapture is called right after startCapture, the capture can keep running and frames keep appearing on the view. If capture is stopped while a video is being recorded, the recording is dropped without its file being finished, so the AVI is left with an incomplete header. Stopping capture should always end it, and any recording under way should be closed properly, just as stopping the recording on its own would do.

Right now startCapture creates the capture thread, and that thread clears isStop as its first step before calling iCameraServerStart. If stopCapture sets isStop to true before the new thread gets that far, the thread's reset undoes the stop and capture goes on. On top of that, the state flags isStop, isStopCmd, need_take_video, isRecording and has_new_frame are plain booleans shared between the caller's thread and the capture and recording threads, so one thread may never see another's write. setRecordData also raises has_new_frame before it stores recordData, which means the recorder can see the flag and pick up a stale or null frame.

My fix is to clear isStop in startCapture before the thread is started, so any stop that comes after it holds, and to make those flags volatile. I am not adding locks, because each flag has a single writer per transition and the threads only poll them. In setRecordData I will store the frame first and raise the flag second. With recordData still non-volatile, that ordering is what lets a reader who sees has_new_frame also see the new data. In stopCapture I will call iCameraRecStop when isRecording is true, before clearing it, the same way stopVideoRecord ends a recording. I should probably confirm that iCameraRecStop is fine to call from the caller's thread while the recorder loop is running.

The tests need to check two things. First, calling stopCapture immediately after startCapture stops the frames: the count of shown frames should not change after a short wait. Second, stopping while recording produces a closed file. That means the stop message arrives and the AVI's RIFF size field equals the file length minus 8.